The help detail screen, like several other activities, manages its fragment through calls with unreadable single-letter names (`f()`, `a()`, `c()`). Nobody can tell what they do when reading the code. The fragment code should use the standard, readable support-library calls so it can be understood and maintained, with behaviour left as it is.

Right now HelpDetailActivity gets its fragment manager from `f()`. On first creation it calls `a().a(R.id.fragment_container, detailFragment, "help").c()`. After recreation it looks the fragment up by the "help" tag. The short names hide the intent. From the arguments and the surrounding comment, these are getSupportFragmentManager, beginTransaction, add and commit. The other activities and the fingerprint callback are being renamed the same way, so this file should follow suit.

I am only swapping in the readable names. The flow stays as it is: the savedInstanceState null check, the "help" tag and the findFragmentByTag path. That keeps the fragment from being added twice after recreation. I'm keeping `add` rather than `replace` because the current call adds. A check should confirm that the help screen shows one fragment on first open and still one after rotation.